The two network callbacks in HomeBuyFragment, the telalert request and the dochange request, give their anonymous StringCallback parameters single-letter names, `s` and `i`. That makes the response handling harder to read and out of step with clearer naming. Rename the parameters to descriptive names. Nothing the app does should change.

Both requests are posted through OkHttpUtils with an AES-encoded "parameter" value, and both handle the reply in an anonymous StringCallback. In each case onError takes `(Call call, Exception e, int i)` and onResponse takes `(String s, int i)`. The response body `s` is passed to a JSONObject to read "code", and the telalert handler also logs it under the "hxx" tag, which is easy to misread. I'll rename the body to `content` and the integer to `id`, because that value is the request id the callback library hands back, not a loop index.

This is a rename only. The overridden signatures keep the same types and order, so the overrides still match. Every use of `s` inside the two onResponse bodies has to become `content`: the Log.i call and the JSONObject constructor in telalert, and the JSONObject constructor in dochange. The error logging of `e.getMessage()` and the empty dochange onError stay as they are. Before renaming I need to check that nothing else in these bodies, such as inner lambdas or other local variables, already uses `content` or `id`. If it compiles and parses the same responses as before, the behaviour is unchanged. No new test is needed beyond the current flows still working.